The home screen activity does not build cleanly and is hard to maintain. Several third-party types and calls appear under short, unclear names instead of their library names: JSON serialisation, event-bus posting and subscriber annotations, in-app update handling, image compression, cropping, Flutter engine and fragment setup, push/in-app notification listeners, and the network response type. Some imports also clash or repeat. The activity should use the public APIs of Gson, greenrobot EventBus, Play Core, Compressor, CanHub cropper, Flutter embedding, CleverTap, OkHttp and RxJava by their real names. Runtime behaviour must stay the same.

Right now HomeActivity mixes readable library usage with identifiers whose meaning is unclear: `ag.e_2().u(...)` where a JSON string is built for Flutter, `aw.c_2.c().k(postEvent)` where a `ProfileEvent(203, result)` is posted, `@aw.m_2(threadMode = ThreadMode.MAIN)` on `onUpdateEvent` and `progressEvent`, `sb.c_2.a(this)` and `vb.b_2 { ... }` in `setupAppUpdate`, `eo.a_2(this).e(85).a(file)` for re-encoding an oversized photo, `io.flutter.embedding.engine.b_2.c().b("engine_id")` and `FlutterFragment.S2(...).h(...).f(true).a()` for Flutter recovery, and the class itself implements `u_2` and `a0_2`. The import block has its own problems. `AppUpdateManager` comes in from `appupdate`, `update` and the Play Core package, and `InstallStateUpdatedListener` and `CropImageInput` are each imported twice. Kotlin treats same-named imports from different packages as a conflict, so this file probably cannot build as it stands.

Context makes the intent of each call fairly clear. The JSON calls feed `NativeChannelHelper`, so they are Gson `toJson`. The post and the annotations sit next to the existing `org.greenrobot.eventbus.Subscribe` and `ThreadMode` imports, so they are EventBus `getDefault().post` and `@Subscribe`. The update code goes with a snackbar and an install-state callback, so it is Play Core's `AppUpdateManagerFactory.create` and `InstallStateUpdatedListener`. `Compressor` is already imported from `id.zelory.compressor`, and the comment names the quality value of 85. The Flutter recovery works on a cached engine keyed `"engine_id"`, which maps to `FlutterEngineCache.getInstance().get` and `FlutterFragment.withCachedEngine(...).transparencyMode(...).shouldAttachEngineToActivity(true).build<FlutterFragment>()`. The two implemented interfaces become CleverTap's `InAppNotificationButtonListener` and `PushPermissionResponseListener`. The `onSuccess` argument becomes OkHttp `ResponseBody`. The two disposable fields become RxJava `CompositeDisposable`. The crop launcher becomes `ActivityResultLauncher<CropImageContractOptions>`, and `onCropResult` takes `CropImageView.CropResult`.

I want to use fully qualified names at call sites rather than add more imports. The import block is already crowded and conflicting. Qualifying `com.google.android.play.core.appupdate.AppUpdateManager` in signatures and in the `is` check inside `update()` removes any doubt about which `AppUpdateManager` is meant. I keep one Play Core import each for `AppUpdateManager` and `InstallStateUpdatedListener`, I move `CropImageContractOptions` and `CropImageContract` to their CanHub imports, and I drop the duplicates. I also drop the `events.EventDispatcher` and `update.AppUpdateManager` imports.

The event-bus edge case matters most. EventBus finds handlers by the `org.greenrobot.eventbus.Subscribe` annotation. If the annotation on `onUpdateEvent` and `progressEvent` is any other type, those methods are probably never called even when the activity is registered. The same reasoning applies to the other screens that move to `EventBus.getDefault().register/unregister` and `@Subscribe`. Other details to keep intact:
- the `checkFileSize(file, 1)` check before compressing, and the later check against 6
- the "msuid" key in the Flutter map
- the early return when no cached engine exists

`onCropResult` still calls `cropResult.k()`, which is not a readable `CropResult` member. That call still needs a look before this builds against the real cropper. The `getJobDetails` and `analyticsTracker` field types also deserve a second look once everything compiles.

The companion files change in the same spirit. ProfilePerformanceActivity moves to EventBus and Gson, and CompaniesRecruiterListActivity moves to EventBus. JobsByCategoryFragment uses `TypeToken<...>() {}.type`. ProfileScoreInfoActivity uses `RequestMultiplePermissions` and the CanHub crop types, so HomeActivity's launcher type has to match what callers pass.

A test should check these things:
- The activity compiles.
- Posting `ProfileEvent(203, ...)` from the tab-2 result path reaches its subscriber.
- Posting a `ProfileProgressUpdateEvent` or `ProgressEvent` reaches `onUpdateEvent` or `progressEvent` on the main thread.
- `sendDataToFlutter` produces valid JSON for a map.
- Passing a Play Core `AppUpdateManager` from `HomeViewModel` to `update()` shows the downloaded-update snackbar.